The upcoming edit mode, entered from the hotseat bar, needs to let users drag items out of its panel onto a desktop page. Today only code in the main launcher package can start a drag, and edit mode cannot. The dragged item should be copied, so the panel keeps it.

Right now `DragController` keeps `DRAG_ACTION_COPY` and the `startDrag(View, Bitmap, DragSource, Object, int, Point, float)` overload package-private. That overload finds the view's spot in the drag layer and hands off to the lower-level `startDrag`. Edit mode lives in `com.obvitix.launcher.editmode`. Java gives a subpackage no special access, so `EditLayer` cannot start a drag or ask for copy semantics, even though `Launcher` passes it the controller through `setDragController`.

I could move the edit-mode classes into the launcher package, or add a relay method on `Launcher`. Both are clumsier than opening up the one entry point edit mode needs. So I'll make that overload and `DRAG_ACTION_COPY` public. I'll leave `DRAG_ACTION_MOVE`, `DRAG_FLAGS` and the coordinate-based overload package-private, because edit mode probably only copies. This fits the other getters on `Launcher` that are becoming public for the same reason. A test should check two things: a drag started from the edit panel lands on the current page, and the source item is still in the panel afterwards.